The file-saving helpers in FileDownloadManager carry some clutter that makes them harder to read and draws compiler warnings. The three MediaStore save paths (image, video, generic download) declare a nullable `uri` as null only to overwrite it a few lines later. The decoded image is called `mutableBitmap` though nothing mutates it. `downloadAPK` copies `url` into a second local just to check it. I want these paths tidied so each value is declared once, where it is produced, under an honest name. What the methods do must not change, including the "url错误" error for a null or empty url.

Right now the image, video and generic-download save routines each declare `var uri: Uri? = null`. Then they build a `ContentValues`, and only after that assign `uri` from `context.contentResolver.insert(...)`. The null initial value is never read. The variable is never reassigned after the insert. So the `var` and the explicit `Uri?` type only add noise, and the compiler probably flags the redundant initializer. Nothing else in the file uses the `android.net.Uri` import, so once these declarations go, the import is dead too.

My fix is to declare `val uri` at the point of the insert and let Kotlin infer the nullable type from `insert`. Everything that follows still handles the null case. The `if (uri != null)` choice of output stream stays, and so does the `uri?.run { ... }` cleanup in the image path's catch block. `uri` is still declared before the try, in the same block, so the catch can still see it. One alternative is to keep the early declaration and just make it `val` with deferred initialization. That buys nothing here, because no branch assigns it differently. Declaring it at first use is simpler.

In the image path, `mutableBitmap` is what `BitmapFactory.decodeByteArray` returns. It is only compressed to PNG, never modified, so the name suggests something that isn't true. Renaming it to `bitmap` is purely cosmetic. The `compress` call keeps the same format and quality of 100.

`downloadAPK` has a small detour. It declares `val uri: String?`, assigns `url` to it in the non-empty branch, and throws "url错误" otherwise. The code then passes `uri`, not `url`, to `downloadFile`. I'll invert the condition to `url == null || url.isEmpty()`, throw there, and then use `url` directly. `url` is a function parameter, so after the throw guard it is smart-cast to non-null. That cast should hold inside the `GlobalScope.launch` lambda, since a captured parameter can't change. I still need to check `downloadFile`'s parameter type to be sure the call compiles without a `!!`. The condition is the exact negation of the old one, so null and empty still throw the same message. The filename fallback to "android_garnovan.apk" for a null or empty `name` stays as it is.

The same kind of cleanup fits in `SQLiteStorage`. There, the result of `measure("identity") { identity(data) }` is held in a temporary only to be destructured on the next line. Destructuring `(id, session)` directly from the `measure` call drops that temporary, and `measure` still runs the same way. It's a separate class, but it fits the same goal of declaring things where they're produced.

None of this is meant to change behaviour, so tests should pin the existing contract rather than anything new. `downloadAPK` should reject a null url and an empty url with "url错误", and it should pass a valid url through to the download. In the image save, a successful insert should write a PNG and show "保存成功". When the output stream is null, the path should throw "输出流错误" and still run the catch-block handling of `uri`. The video and generic-download paths should still insert into their respective MediaStore collections with the same content values. Mostly I'm relying on the compiler: if the build is clean and the warnings are gone, the refactor has done its job.